Several screens use bare numbers where Android named constants exist. Examples are layout-manager orientations written as 1 or 0 and activity results compared against -1. The code is hard to read and easy to get wrong. These values should use the named platform constants, with no change in behaviour.

In the schedule details activity, the add-on list's LinearLayoutManager is built with an orientation of 1. The handler for request code 5 checks resultCode against -1 before it unwraps the GSSlot from the intent. Both literals hide their meaning. The comment beside the check even has to explain that -1 carries the chosen slot. A reader has to recall that 1 is LinearLayoutManager.VERTICAL and -1 is Activity.RESULT_OK. Swapping one of them by mistake, say 0 for 1, would quietly flip the list to horizontal.

I'm replacing the literals with LinearLayoutManager.VERTICAL and RESULT_OK. RESULT_OK is inherited through the activity hierarchy, so it needs no import here. The values are the same, so the behaviour does not change. Canceled or other results still skip the slot update. The same clean-up goes into the other list screens, including the one horizontal picker, and into the web-view dialog's setResult call, which needs an Activity import.